The generated binding classes, such as PunchActionBinding, call `f_2.d()` from androidx.databinding before inflating. That name is unclear and is not part of the data binding library's public API. These classes should use the documented data binding utility class so they read clearly and build against the standard library.

In `inflate` with three arguments, PunchActionBinding calls `f_2.d()` and drops the result. It then delegates to the four-argument overload with a null component object. The import of `androidx.databinding.f_2` is an unclear name that nothing else in the file explains. The sibling bindings PunchCardBinding and PunchBusinessStructureBinding have the same pattern. The fix is to point each of them at `DataBindingUtil.getDefaultComponent()`, which is the public call that fetches the default binding component. I'm keeping the discarded call rather than deleting it, so the behaviour stays the same.

This is a mechanical swap of the import and the call, repeated in every binding class that uses `f_2`. Other generated bindings probably need the same edit, so I'll search the project for any remaining `f_2` references. After that, the class `f_2` itself probably has no callers and needs a look. A test should inflate each binding through the three-argument overload and check that it still returns a non-null binding with no component set.